When a pdragoa dies, its death procedure drops a pair of ballet boots no matter which side of the game runs it, client worlds included. Drops should come only from the server world, so that clients do not spawn phantom boots.

Today mcreator_pdragoaMobDies takes the entity from its dependencies and calls func_145779_a with mcreator_sb.boots and a count of 1 whenever that dependency is present. It never looks at the entity's world. The existing test expects two boots from a pdragoa: its own drop plus this extra pair. If the procedure also runs on the client, it spawns an item there that the server has no part in. The fix is to check the entity's world, field_70170_p, and to drop only when field_72995_K (the remote/client flag) is false. I am not going to remove the call or move it into the entity class, because the comment already states the design: one extra pair on top of the mob's own drop.

For the test, I keep the server-world expectation of two boots and the message on a missing dependency unchanged. I add a case that builds Entitypdragoa in new World(true) and expects an empty drop list. That case probably depends on the constructor flag setting field_72995_K, and it also assumes the entity's own drop is skipped on the client. I still need to confirm both in the World and entity code.